The constructor of XProgressView reads its custom attributes from the obtained TypedArray using bare integer indices such as 0 through 6. These indices silently depend on the order of attributes in the ProgressView styleable. If that declaration is reordered or extended, the wrong value lands in the wrong field. The attribute reads should be tied to the named attributes, and the current defaults should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressView and then reads each value by a hard-coded position. Index 1 goes to trackHeight, 0 to trackColor, 2 to trackRadius, 5 to thumbHeight, 4 to progressColor, 6 to progressRadius and 3 to horizontalInset. Those numbers are only correct as long as the generated styleable array keeps exactly that order. Nothing in the code connects index 4 to "progress color". A reordered attrs declaration would compile fine and quietly give the view wrong sizes or colors. The aapt-generated R.styleable.ProgressView_* constants exist for this purpose, so I'm switching every read to those named indices.

Judging by the field names and the positions used, the names are probably pvBackgroundHeight, pvBackgroundColor, pvBackgroundRadius, pvProgressHeight, pvProgressColor, pvProgressRadius and pvHorizontalPadding. I still need to check them against the attrs declaration, because a name that doesn't exist there won't compile.

The default values stay exactly as they are: 36, -592138, 18, 36, -40178, 18 and 0. The comment about pixel defaults stays true, and recycle() still runs afterward. A useful test inflates the view with each attribute set to a distinct value and asserts that every field picks up its own value.